The local names for a row of the block grid do not match across the board code: some places call it "rowCells" and others use different terms. The naming should be uniform so the grid code reads the same everywhere. The touch handler also does an unneeded resource lookup on every touch-down.

In BlockMover, removeBlock looks up the row map for a Rect with blockGrid.get(toRow(rect.top)), then removes the rect's key if the row exists. The local is called rowCells. BlockIconView and BlockView read the same grid under the same name. I am renaming it to row in all three places, and aligning related names elsewhere: repositionBlock's cannonLength becomes shots, and PacketBuilder's column becomes pointX. These are renames only. The null check in removeBlock stays as it is, as does the lookup by key. BlockView's loop still has no null guard and still removes by cellKey before the rail list entry is removed.

In onTouch, dr_width is set from getDimensionPixelSize(R.dimen.board_block_width) on every touch-down. I am dropping that to a plain declaration. This is probably fine if each path assigns dr_width before reading it. I still need to check that, though Java's definite-assignment rule will fail the compile if a read comes too early. Tests should confirm that removeBlock, the rectMap copies and repositionBlock behave as before, and that packet strings come out unchanged.